The recharge screen's view contract uses method names that do not match what the methods do, which makes RechargePresenter hard to read and easy to get wrong. getAmount returns the user's uid, getBalance returns the typed amount, setAmount and setBalance show error messages, showWechatPayment and showAlipayPayment show and hide the loading dialog, and submitRecharge reports success. I want the contract between the recharge presenter and the recharge screen to say what each call does. Behaviour should stay exactly as it is today: the same checks, the same messages and the same success path.

Right now recharge() guards on value.getBalance() <= 0, and getBalance actually parses the amount typed into input_money. It then calls rechargeUseCase.recharge(value.getAmount(), value.getBalance(), value.getPaymentType()), where getAmount is really userManager.getUid(). All user-facing prompts ("请输入充值金额", "支付失败，请重试", "支付方式有误") go through setAmount, which only calls showMsg. The pay callback's error text goes to setBalance, and onComplete calls submitRecharge. The two Action0 helpers call showWechatPayment on subscribe and showAlipayPayment on terminate, and these really show and dismiss the progress dialog. The class comment and inline comments repeat the misleading names.

This is a pure rename of the RechargeView contract: getUid, getAmount (double), showError, showPayError, showProgress, hideProgress and onRechargeSuccess. Every implementation keeps its body. The argument order to rechargeUseCase.recharge stays uid, amount, payment type, because those are the values the old names already returned. I keep showError and showPayError as two methods rather than merging them. Both only call showMsg today, but one carries fixed presenter prompts and the other carries the payment SDK's text. Besides the presenter, RechargeActivity's overrides, its WeChat result switch (-1 goes to showPayError, 0 goes to onRechargeSuccess), DismissProgressAction, DismissDialogAction and the comments all need updating. The old getAmount returned a String and the new one returns a double, so the compiler should catch any caller I miss. Other implementers of RechargeView still need a check.

A test should use a fake RechargeView and pin down four things. A zero or negative amount calls showError with "请输入充值金额" and never reaches the use case. The use case receives getUid() first and getAmount() second. showProgress fires on subscribe and hideProgress fires on terminate. A non-1 result code calls showError with "支付失败，请重试".